SM2 code still runs on the hand-rolled curve and point classes, while the rest of the crypto package is moving to Bouncy Castle's EC types. The SM3withSM2 Za computation has to work with the new point types. Signatures must stay interoperable with Bouncy Castle's SM2Signer, so either side can verify the other's signatures.

Today SignatureSM3withSM2 builds Za from the user-ID length and ID, then the curve coefficients a and b, the generator's x and y, and the public key's x and y. Each value goes through toFixedBytes() on the old field elements. Once ECParameter and ECPublicKey hand back Bouncy Castle ECCurve and ECPoint objects, those methods are gone. I switch to getEncoded() on the ECFieldElement, which gives the fixed field-width big-endian bytes Za needs. For points, I avoid raw getX/getY, because a Bouncy Castle point can sit in projective coordinates. Normalizing first and then reading getAffineXCoord/getAffineYCoord gives the true affine values. The decoded key and the generator are probably already normalized, but calling normalize costs little and doesn't depend on that.

EncryptionSM2 makes the same move for p2. The test should pin down a round trip with SM2Signer in both directions, sign here and verify there and the reverse. It should also check that altered data fails to verify. A Za mismatch would show up right away in those checks.